The setup code in VideoPreviewActivity names its local variables for the retry button, the proceed button and the toolbar with an "m" prefix. In this codebase that prefix marks member fields, such as mFileSize and mProjectionManager. Readers can mistake these locals for fields. The locals should follow the project's naming convention, and the screen should behave exactly as it does now.

In the setup method, VideoPreviewActivity finds the retry and proceed buttons and the toolbar and stores them in locals named mRetry, mProceed and mToolbar. The code sets the activity as the click listener on both buttons. It gives the toolbar white title text and installs it as the support action bar. Then it reads the INTENT_EXTRA_IS_FROM_MAIN_ACTIVITY extra: when it is true, Up navigation is enabled and the proceed button is GONE; otherwise Up is disabled and the button is VISIBLE. The "m" prefix is misleading because real fields in the same method, mFileSize and mProjectionManager, use it too. I rename the locals to retry, proceed and toolbar and update every use, including both branches of the visibility check.

I keep them as locals rather than promoting them to fields. Nothing outside this method seems to need them, since clicks probably arrive through onClick by view id, so widening their scope would add state for no reason. Nothing should change in behavior. Other files in the project probably get similar cleanups, but each one needs its own check. The compiler catches any missed rename. No new test is strictly needed, though existing tests of the proceed button's visibility in both launch modes should still pass.